DataEventReceiver holds two throwaway local variables: a fresh QNScaleData named scanResult, created only so convertData can be called on it once, and a fresh QNUser named qnUser, created only so fromBleUser can be called on it once. The names mislead readers. This is a readability cleanup, and behaviour must stay exactly the same.

Right now the receiver builds a new QNScaleData, stores it in scanResult, and immediately calls convertData on it with the device, the BleScaleData and the user. Only the returned convertData object is used afterwards; scanResult never appears again. The name scanResult is wrong too, since the object holds no scan result at all and is just a receiver for the call. The QNUser path works the same way: qnUser exists only to call fromBleUser(bleUser), and the result goes into qnStoreData.setUser. I plan to call each method directly on the freshly built instance and drop the locals.

Each new instance stays the receiver and is then thrown away, so the objects that get created are the same as before, and so are the values passed to setScaleProtocolType and setUser. Nothing else in the file refers to scanResult or qnUser, so nothing else needs to change. This is a pure restructuring. Existing tests around the measurement conversion and the user-index check against visitor should pass unchanged.